The string-decoding helper is scattered across several unrelated packages. This dialog pulls it from `codec`, and other screens pull same-named classes from `decoder` and `text`. Each module depends on its own copy, so a fix or behaviour change has to be repeated everywhere, and nothing guarantees the copies agree.

We want every screen in the check-in, withdraw and reward flows to resolve its intent keys, format patterns, ad placements and feed identifiers through one shared utility in the common util package. Everything users see should stay exactly as it is today.

Right now `CheckInResultDialog` imports `codec.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a string. That covers:
- the extra keys written in `startWithExtras` and read back in `onContentReady`;
- the `getIntExtra` key for `remainingSeconds`;
- the format patterns for `tv_desc` and the countdown text;
- the placement passed to `AdRequest.setPlacement`;
- the argument to `feedView.loadFeed`;
- the identifier handed to `showVideo`.

Other activities do the same with classes of the same name in different packages: `decoder.StringDecoder` in `CheckInResultActivity` and `text.StringDecoder` in `RewardResultActivity`. Each module leans on its own copy.

The need is consolidation. These helpers share a name and a call shape but live in separate packages, so nothing keeps their behaviour aligned. A module that drifts would quietly produce different keys or patterns. I am pointing every call site at `app.util2.StringDecryptor.decrypt`, which takes the same two byte-array arguments and returns a String.

One alternative is to keep the old `StringDecoder` classes as thin wrappers that forward to the shared one. That leaves three extra types and three import paths for readers to puzzle over. Some modules would keep referencing the old names indefinitely. Replacing the import and the call directly is mechanical, and it makes the dependency on the util package explicit at each site. After that, the old classes can probably be deleted once nothing references them, though that still needs a look across the project.

The main risk is that the new `decrypt` must return exactly what `decode` returned for the same inputs. Several places depend on the value, not just its presence:
- In this file, the keys used by `putExtra` in `startWithExtras` must equal the keys used by `getStringExtra` in `onContentReady`. Otherwise `coins` and `balance` come back null and `setTextView` shows nothing.
- The patterns passed to `String.format` must keep the same placeholders. The `tv_desc` pattern takes two arguments (coins and balance), and the countdown pattern takes `remainingSeconds`. A pattern with more placeholders than arguments, or one of an incompatible type, throws at runtime instead of failing quietly.
- `WithdrawTipDialogActivity` compares `dialogType.hashCode()` against a fixed constant before calling `equals`, so the returned string has to match byte for byte.

The calls in `CheckInResultActivity` pass `new byte[0]` while the others pass `new byte[]{}`. Both are empty arrays, so that difference doesn't matter.

The same substitution has to be made in every file that uses any of the old helpers. That includes `WithdrawTipDialogActivity`, `CheckInResultActivity`, `RewardResultActivity` and the further files that use one of these classes. Each module that now calls into `app.util2` also needs that package on its compile path, which I should confirm in the build configuration. I am leaving the surrounding calls alone, such as `formatLabel`, `logMetric`, `computeDelay` and `recordEvent`, along with the control flow.

For tests, I want a round-trip check for each activity: launch through the static `start` method and assert that `onContentReady` reads back the values that were put in. For `CheckInResultDialog`, `coins` and `balance` should reach `tv_money` and `tv_unit`, and `remainingSeconds` should fall back to 1 when the extra is absent. A second check should format each pattern with representative arguments and confirm no exception and the expected text. It is also worth asserting that the placement string given to `AdRequest` and the identifiers passed to `loadFeed` and `showVideo` are unchanged by the switch. Ideally that means comparing `decrypt` against the old `decode` output for the same inputs before the old classes go away.